HomeView still calls MainActivity members by names that no longer match what the activity offers or what those members do. This covers ending a tile move, reordering apps, refreshing the status line, finding the TV input and saving a dragged panel's position. The activity's API is being renamed around what each member actually does, so HomeView needs to follow it. Otherwise the view no longer lines up with the activity. Behaviour must not change: tile moves still save or discard as before, the status panel shows the network label, and the TV menu entry appears when it did before.

Today HomeView reaches into `callback.activity` at several points. In tile-move mode, Back and Escape on key-up call `endTileMove(false)` and Enter, Numpad Enter and DPAD center call `endTileMove(true)`. Arrow steps call `appOrder.move(tileIndex, target)` and then notify both adapters. A page change with a tile move in progress also calls `endTileMove(false)`. The status panel calls `updateStatusText()` and then reads `statusText`. The input menu checks `tvInput() != null` before adding the TV entry. Saving a dragged panel calls `savePanelPosition(position)`.

MainActivity is being cleaned up so that names describe behaviour. Ending a move really commits or drops the pending order, so it becomes `commitPendingOrder`. The reorder goes through `agentGrid.moveItem`. The TV check looks for a passthrough input intent, so it becomes `findPassthroughInputIntent`. The status line is really the network label held in `hintView`. FocusChangeHandler already moves from `ensureHintView` to `updateNetworkLabel` and reads `hintView`, so HomeView should refresh the label the same way and read the same view. That keeps the two in agreement. Panel positions go through the activity's general `applyConfig`, with the two other arguments null and the `PanelPositionSetter` third. I still need to confirm that null there means "leave unchanged" and not "clear".

I am keeping each call site's semantics rather than adding HomeView-side wrappers under the old names. Wrappers would keep the misleading vocabulary alive. The boolean meaning must carry over exactly: false from Back, Escape and the page-change path, true from the Enter keys. The key events stay consumed on down and only act on up. `tileIndex` still follows the moved tile after `moveItem`, and both adapters are still notified. The rename is only correct if `agentGrid.moveItem` has the same index semantics as `appOrder.move`, so I'll check that. I'll also check that `updateNetworkLabel` always leaves `hintView` non-null before the status panel reads it. FocusChangeHandler depends on that too.

Other callers of the old MainActivity names elsewhere in the project need updating as well, and that still needs a search. Tests should pin down several things. An Enter key-up in tile-move mode saves the new order, while Back and a page change discard it. An arrow step moves the focused tile and the order together. The status panel shows the current network label. The TV entry appears exactly when a passthrough input is found. A saved panel drag persists its coordinates without disturbing other config.